On the audio course detail screen, refreshing the course while a lesson other than the first is selected leaves the screen inconsistent. Title, cover and the student list follow the selected lesson, but the lesson id used for loading and dubbing falls back to the first lesson. The student ranking list also shows leftover medal icons or numbers on recycled rows. Tapping favourite or "begin dubbing" before the course data has loaded can crash. Everything should stay in step with the selected lesson, and early taps should do nothing.

When the course detail loads, jcId is set from the first item of audioCourseDetailList. The comment next to it already says that currentPosition can point to another lesson after a refresh, and that title, cover and the student list follow currentPosition. So the id is the one thing out of step. Anything keyed on jcId then mixes lessons, probably the ranking load and dubbing too. The fix is to read the id from the item at currentPosition. That assumes currentPosition is still a valid index after a refresh. The rest of the screen already indexes with it, so I keep it consistent rather than resetting currentPosition to 0, which would lose the user's selection.

The ranking adapter sets a compound drawable for positions 0 and 1 and sets text only for later positions. Recycled views therefore keep stale state: a gold medal row can show an old "5", and a row further down can keep a medal drawable. Each branch has to set both properties. The top two rows get their drawable and empty text. The others get their drawable cleared and the 1-based rank as text.

The favour and begin-dubbing click handlers dereference audioCourseDetailList straight away, but it is filled only after the network call returns. A fast tap therefore throws a NullPointerException. An early return when it is null is the least intrusive fix. Disabling the views until load would mean tracking more state.

Tests should check three things. After a refresh with a non-zero currentPosition, jcId should match that item. Scrolling the rank list should never show a medal together with a number, or a number missing on a row below the top two. Tapping either button before data arrives should do nothing.